If the login screen is rotated while the protocol dialog is open, the screen and the dialog are rebuilt. Ticking agree in the rebuilt dialog then no longer reaches the login form's protocol checkbox. The dialog should keep working after a configuration change, and the login test should prove this.

Today showProtocolDialog hands ProtocolDialog an anonymous ProtocolListener that captures the LoginActivity instance of that moment. When the activity is recreated, the fragment manager restores the dialog, but that listener is tied to the destroyed activity, or is gone altogether. Accept or reject then touches a dead binding, so loginProtocolCheck in the new screen never changes. I'll make LoginActivity implement ProtocolListener itself and pass `this`, so onAccepted and onRejected are real methods on the activity. The restored dialog also has to find its listener again after recreation, probably through its host activity. ProtocolDialog's side of that still needs a look. Keeping the anonymous class and re-attaching it by hand in onCreate would spread the fix across two places.

In LoginTest I'll keep the ActivityController from setup so the test can call recreate() while the dialog is open. I'll settle the host before and after, reassigning activity to the new instance in between. The test must then look up "ProtocolDialog" by tag on the new activity's fragment manager and click protocol_agree. Ticking and then unticking the new activity's checkbox is the behaviour the test needs to pin down.